The Kuaishou full-screen reward video loader, KsRewardVideoAd, is out of step with the shared bidding loader base it extends. The base-class contract for loaders has been renamed and retyped, and the Kuaishou feed and reward loaders have already moved to it. This class still uses the old constructor parameter type, the old load hook and the old failure and eCPM helper names, so it no longer fits the base. It should follow the same contract as its sibling loaders, so the module builds and full-screen ads keep loading, reporting failures and reporting price the way they do today.

KsRewardVideoAd extends KsBiddingLoaderBase. It overrides load(), which wraps loadFullScreenAd() in runIfSdkReady. It builds its scene through getSceneBuilder(). On error, or on an empty ad list, it calls onLoadFailed() and recordLoadError(...) with a message. On success it keeps the first ad, applies the placement request id and, when getECPM() is above 0, passes that value divided by 100.0 to setCurrentEcpm. The constructor's fifth parameter is typed AdErrorListener.

The sibling loaders such as KuaishouFeedAd and RewardVideoAdLoader2 now take AdLoadListener and AdWorkerParams, override loadAd(), build scenes with buildScene(), and report failures with notifyLoadFailed() followed by setLoadFailMessage(...). GdtRewardVideoLoader sets price through setEcpm. This class has to match, or it fails to compile against the reshaped base. I could add shims in the base that keep the old names, but that would leave two vocabularies in one hierarchy when the other loaders have already moved. Renaming the call sites here is the cleaner choice.

The work is mostly mechanical. I retype the fifth constructor parameter to AdWorkerParams and swap the AdErrorListener import for it. I rename load to loadAd and keep the runIfSdkReady wrapper. I swap getSceneBuilder for buildScene, onLoadFailed and recordLoadError for notifyLoadFailed and setLoadFailMessage, and setCurrentEcpm for setEcpm. The parameter is still named errorInfoListener, which is misleading now, but renaming it is optional. I keep the order the same: notify first, then set the message, as the feed loader does. I should still check in the base that notifyLoadFailed doesn't read the message before it is set. The guard on getECPM() > 0 and the /100.0 scaling must stay exactly as they are.

A test should pin down three things. A Kuaishou onError leads to exactly one failure notification, carrying the code and message text. An empty or null ad list also ends in failure. A positive eCPM is stored divided by 100, and a zero eCPM leaves the price untouched.